Two extractor cases break on the values that actually reach them. The grid header lambda, which runs in an item's span scope, is treated as a list scope and returns a time-based key. The grid therefore gets a key where it expects a span, and the header does not stretch across the row. The Plex id extractor also expects an older item type and fails on the Plex media items now passed in. Both should accept their real inputs, and the header should fill the whole grid line.

Index 20 of ExtractorFunction casts its argument to ListScope and checks it for null as the `$this$item` receiver. It then ignores it and returns a LongKey built from EventTimes.timeKeyOf(ListScope.Companion). Its receiver name and use suggest a LazyGrid `item(span = …)` block, so the argument is probably a LazyGridItemSpanScope. The cast would fail, and even if it passed, a key is not a GridItemSpan. I will cast to LazyGridItemSpanScope, keep the null check and return a span equal to maxLineSpan. I plan to build the span through a small Compose helper rather than in this class, because GridItemSpan is an inline value class and awkward to construct from Java. That helper still needs to exist and box the value in the form the grid expects. Index 13 has the same kind of fault. It casts to app.plex.PlexItem, while the caller now works with plex.PlexMediaItem, so I will cast to that type and still read `id`.

Once this is done, the PlexItem, EventTimes, ListScope and LongKey imports are unused and can go. I should check whether any other caller of EventTimes.timeKeyOf or LongKey depended on this path. A test should run index 20 with a span scope and confirm the result equals the scope's maxLineSpan, including a one-column grid. It should also run index 13 with a PlexMediaItem and confirm it returns that item's id.